In the lite unknown-fields schema, `makeImmutable` and `addVarint` carry noise: a throwaway local just to reach `unknownFields`, and hand-written `Long.valueOf` boxing of the varint value. I want these methods tidied to read plainly, with stored values and freezing behaviour exactly as before.

Right now `makeImmutable` casts the message to `LiteMessage`, stores it in a local `lite`, and calls `unknownFields.makeImmutable()` through that local. `addVarint` stores under `number << 3` and boxes the value by hand with `Long.valueOf(value)`. Neither needs to be spelled out. I'll cast and dereference inline in `makeImmutable`, and pass the raw `long` to `storeField` so the compiler boxes it. This is the same tidy-up being done elsewhere, where redundant casts come off factory returns and Glide chains.

The one risk is overload resolution. If `storeField` takes `Object`, autoboxing still calls `Long.valueOf`, so the stored object is the same. If it has a primitive `long` overload, that overload would now win and could act differently, so I need to check its signatures first. A test should record a varint through `addVarint` and confirm it reads back as a `Long` under tag `number << 3`. It should also confirm that `makeImmutable` still freezes the message's unknown fields.